In the test-series course list, whether a course's image loads depends on the user's profile picture rather than on the course itself. Users without a long enough profile-picture value see no course images at all. When rows are reused while scrolling, a course can also show another course's image. Each course should show its own test image, or the placeholder when it has none.

Right now onBindViewHolder only starts the Picasso load when Const.PROFILE_PIC.length() > 4. That value has nothing to do with the course being bound, so the image depends on the user's profile picture. When the check fails nothing touches holder.imageView_exam_icon. A recycled holder then keeps whatever bitmap it last held, and it may also still have a pending Picasso request from an earlier bind that lands later. The existing comment admits this. What each row should depend on is the course's own list.getTest_image().

I'll gate the load on !TextUtils.isEmpty(list.getTest_image()), which covers both null and empty strings. A null URL could also be handed straight to Picasso with the placeholder as fallback, but handling it explicitly is clearer. In the else branch I'll call Picasso.with(context).cancelRequest on the image view and then set R.drawable.placeholder. Cancelling is needed so a stale request can't overwrite the placeholder after a rebind. The name colour, the course-name text and the click handler that writes Const.FETCHED_ID_EXAM_COURSE are unchanged. The header comment should describe the new condition. A test should bind a row with an image and then rebind it to a course with a null or empty image, and check that the placeholder shows regardless of PROFILE_PIC.